The Koin definition lambdas in app.di, StorageProvider among them, cast their second argument to app.params.ModuleDefinition. Koin actually passes its parameters holder there, so the cast fails or the signature does not line up. The providers should accept Koin's parameter type so that resolving the singletons works.

StorageProvider is a Function2 lambda used as a Koin single definition. Its invoke casts obj to Scope and obj2 to app.params.ModuleDefinition. It null-checks both, then builds NotificationGatewayImpl from a MediaApi fetched through dependencyScope.get. Koin's definition type is Scope.(ParametersHolder) -> T, so obj2 at runtime is a ParametersHolder and not a ModuleDefinition. The cast is wrong and would probably throw ClassCastException as soon as the singleton resolves. The fix is to import org.koin.core.parameter.ParametersHolder and cast to it. I keep the local name and the "it" null check so the rest of the body stays the same.

The same cast appears in the sibling providers, including the payment.di factories that import definition.ModuleDefinition. Those factories also call a nonstandard scope.resolve, which should become get(clazz, null, null). I'll apply the same fix across all of them. Whether app.params.ModuleDefinition is still used anywhere needs a look. A test should start Koin with these modules, resolve each singleton without a ClassCastException, and confirm that NotificationGatewayImpl is built from the bound MediaApi.